The My Policies screen no longer builds against the shared base activity and the dialog classes the rest of the app now uses. Its progress dialog and claim and document pop-ups are typed with unclear single-letter names. It also calls base-class helpers for messages, logging, the notification badge and the login check under names the base class no longer offers. The sibling policy-detail and health-card screens are being moved to the same API. This screen needs the same treatment so it compiles and behaves as before: errors still appear as messages, and the pop-ups still open and close.

Right now the activity holds its progress dialog as a field of type e.g.a.a.r.a. The claim-options and policy-documents pop-ups come back from AlertDialogManager.createPlainDialog as d.b.k.e_2, and the same type is passed into openClaimList, openRegisterClaim, emailPolicyDoc, downloadPolicyDoc and openHealthCard, which only call dismiss on it. What those names refer to is unclear. They do not match the androidx and material types used everywhere else. I'll type the pop-ups as AppCompatDialog, since each handler only needs findViewById and dismiss. The progress field becomes a material BottomSheetDialog. I still need to confirm that createPlainDialog's return type really is an AppCompatDialog. Otherwise the assignments won't compile.

The other half of the problem is the base-class vocabulary. This file calls showSnackbar, logMessage, setBadgeCount, isRestricted/showRestrictedDialog, resolveProduct, isActivityActive and showInfoMessage. The neighbouring screens are moving to showMessage(context, msg), logEvent, setNotificationBadge and so on. I could keep thin aliases with the old names in BaseActivity so this file stays untouched. But that leaves two names for every helper and hides which one is the real one. Renaming the call sites here matches what ActPolicyDetailsMotor, ActPolicyDetailsNonMotor and ActHealthCard are doing. It also keeps the base class as the single source.

Most renames keep the same meaning, but a few flip logic and need care. The notification menu item used to show the restricted dialog when isRestricted() was true. It now has to show the login prompt when isLoggedIn() is false, so the condition gets negated. The policies-loaded branch used to fill the recycler only when isActivityActive(). I'll use !isFinishing() instead. That is probably close, but it does not cover a destroyed activity the way some "active" checks do, so I should check what the old helper tested. The renewal handler sets product from getProductCode(action) in place of resolveProduct(action). The comment still holds: fetchRenewalUrl gets policy.getProduct(), while the encrypted string later uses the product resolved from the action. The email-policy negative button called showInfoMessage with R.string.email_policy. The base method that takes this message is now showRatingDialog. I need to look at what that method actually displays, so the user still sees the email confirmation text.

The overridden showSnackbar, which only delegates to super, gets renamed to showMessage along with its callers. Those callers are onResponse2 for GET_MY_POLICY and the fallback branch, onError, and showSlowInternetMessage. Without the rename, the @Override would fail once the base method is gone. The GET_CLAIMS branch of onResponse2 still calls showClaimOptions(selectedPolicy, false, false). LoadingDialogUtil.hide() still runs first in both callbacks. The logging calls in onCreate, fetchMyPolicies and the policy sync path switch to logEvent with the same strings.

Beyond this file, BaseActivity has to expose showMessage, logEvent, setNotificationBadge, isLoggedIn, showLoginPrompt, getProductCode and showRatingDialog with matching signatures. The sibling activities are already calling several of these. Other activities that still use the old names will break the same way and need the same pass.

A test should check a few things. An onError or a non-claims onResponse2 hides the loader and shows the message text. A GET_CLAIMS response with no claims opens the options pop-up, and tapping Register dismisses it before starting the next activity. The notification item opens the login prompt only for a logged-out user. A non-empty policy list makes the recycler visible and hides the empty view while the activity is not finishing.